On the notice screen, when loading the next page of general or government job notices fails, a retry skips the failed page and that batch of notices never appears. Also, an earlier error stays in the state while a new request is loading, so the UI can show a stale error during a retry. Both lists should recover cleanly after a failed load.

In NoticeViewModel each list keeps a page counter, pageGeneralNotice and pageGovtJobNotice. It is probably incremented before the next page is requested, since the Loading branch checks it against 1 to choose between the first-load and load-more flags. When Resource.Error arrives, the flags are cleared and the error is stored, but the counter keeps the advanced value. The next attempt then asks for the page after the one that failed. The Loading branch also never clears responseErrorGeneralNotice or responseErrorGovtJobNotice, so the old error sits next to the loading flag.

My fix is to step the counter back by one in the Error branch, but only when it is above 1. A failed first page keeps the counter at 1 and never goes to 0. The Loading branch will reset the matching error to null. I could move the increment so it only happens after a success, but I don't know where the increment lives, so undoing it on error is the smaller change. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that a failed first page leaves the counter at 1.